SponsorDetailsFragment no longer compiles: the shared app bar setup and the sponsor details model have renamed members, so the old `showBack` argument and the `favorite` property no longer resolve. The screen should build again and keep the back button and favourite toggling working as they do today.

SponsorDetailsFragment calls `setUpGenericAppBar(showBack = true)` in `onViewCreated`. In the favourite observer it writes `mViewModel.detailsLiveData.value!!.favorite` to true or false after swapping the heart drawable. That keeps the loaded details in step with the icon without reloading them. Other fragments in the project are moving to new names: `showBackButton` for the app bar helper and `isFavorite` on the details model. So these three call sites no longer resolve. The fix is to rename the named argument and the property and change nothing else. The icon logic, the flag reset and the no-reload behaviour stay as they are.

I considered adding an overload or alias for `showBack` so the old name keeps compiling. I don't want that, because the sibling fragments (speakers, sponsors, special sponsor ads) are being moved to the new API directly, and an alias would split the API. I keep the `!!` on `detailsLiveData.value` as it is. Whether other callers still use `favorite` or `showBack` needs a look. A test should check that tapping favourite flips both the icon and `isFavorite` exactly once, and that the back button still shows.